Note timeline widgets can't be treated as clip sources today. Code that works with clip sources, such as the renderers, cannot ask a note timeline for where its drawn content starts or for the value it draws. The wanted outcome is that note timelines expose both, consistent with what the renderers already use.

AbstractNoteTimelineWidget extends BaseTimelineWidget and implements TimelineSource and TimelineRegion. It already knows its offset through getOffsetTicks(), which returns 0 here. It also holds its attached clip content through getContent(). What it lacks is the ClipSource contract, so anything written against ClipSource can't take a note timeline. I'll add ClipSource to the implements list and implement its two methods by delegating to what already exists. getOffset() returns getOffsetTicks() widened to a double, so subclasses that override the tick offset are picked up automatically. getSourceValue() returns getContent() through an unchecked generic cast.

I'm not adding a separate offset field, because that would risk drifting from what the renderers read. The cast is unchecked, so a caller that asks for the wrong type fails only at its own use site. Getting content before any clip is attached probably yields null, and that still needs checking. A test should pin down that getOffset() equals getOffsetTicks(), including in a subclass that overrides it. It should also check that getSourceValue() returns the same object as getContent().